In the settings screen, the field that holds the shared app-state object is named settingsManager. That name is misleading, because its type is AppState and nothing else calls it a settings manager. The javadoc on updatesEnabled repeats the wrong name. The field should be renamed to match its type, and the comment updated to match, so readers are not pointed at a settings class that does not exist. Behaviour must stay exactly the same.

The fragment stores AppState.getInstance(getActivity()) in a private field named settingsManager. It uses that field in two places. onCreateView reads isAppUpdatesEnabled() to set updatesEnabled and to check either noUpdatesToggle or updatesToggle. Later, before onSettingsClosed() is called on HomeActivity, setAppUpdatesEnabled(updatesEnabled) writes the choice back. The javadoc on updatesEnabled also mentions settingsManager.isAppUpdatesEnabled(). The name reads like a separate settings class. That is confusing in a fragment that also touches AppPrefs and SharedPreferences directly.

I'm renaming the field to appState, which mirrors its type. I'm not switching to a different abstraction or inlining getInstance calls, since that would change when the singleton is fetched. The field is private, so only the assignment, the two uses and the comment need to change. No call sites outside this class need a look. I'll keep the comment's point that the value is written back in onDestroy, and only swap the name. There are no edge cases beyond making sure no stray reference to the old name is left, which the compiler will catch. No new test is needed. The existing behaviour of the update toggles persisting across fragment recreation is what should still hold.